After an environment change, the data source manager is rebuilt with empty tables, but the business packs were already read before it existed. Their id tables never get registered in the new manager, so looking up an md5 table by id, or by md5 name or child name, returns nothing for tables that plainly exist in the packs. Analyses that depend on those lookups then fail. The lookups should find these tables after an env change without reloading the packs by hand, and without risking threads blocking each other.

Today getMD5TableByID and getMD5TableByMD5NameOrChildName are synchronized methods that read only md5Tables. That map is filled by addMD5Table as tables are registered, probably while packs are being read. The class comment and static block show that a fresh manager is made on an env change. Packs read before that point have already done their registering with the old instance, so the new md5Tables holds none of their BIIDBusiTables, and both lookups return null.

I want to fill the map lazily, the first time a lookup misses. Eager filling, in the constructor or the env listener, is tempting, but reading packs calls back into this manager to register tables, and the new instance may not be fully set up yet. The scan also cannot run while holding this manager's monitor. Reading packs registers tables here, and it may take pack-manager locks. Another thread that holds those locks and calls into this manager would then wait on us while we wait on it. So I split the work. A small synchronized getIDTable reads the map, and a synchronized findByMD5NameOrChildName walks its values. The public methods become unsynchronized. A scanPacks method flips a packsScanned flag under the lock, then iterates getAllAnalysisUseBIPack and getLastestedPackage with no lock held. It adds each BIIDBusiTable whose id is not yet present, so entries registered since the rebuild are left as they are.

Edge cases follow from this shape. Either pack array may be null, so the loop guards for that. The scan runs at most once per manager, and a later miss does not rescan, since scanPacks returns false when the flag is already set. The lookup retries only when the scan actually ran. A thread that misses while another thread is still scanning gets null rather than waiting. I accept that over holding a lock across the pack read. The name-or-child lookup first goes through the id lookup, which may already trigger the scan, and then only retries its own search if a scan happens at that point.

A test should build a pack holding an id table, replace the manager as an env change would, and check that both lookups resolve the table. It should also check that the packs are scanned only once across repeated misses, that an unknown id still gives null, and that an already registered id is not replaced by the pack's copy.